The agent session end listener writes and reads the session start time using a hard-coded string key, "atg.agent.sessionstarttime", in two separate places. A typo or rename in either spot would silently break session-duration events. The key should come from one shared definition used by both the writer and the reader.

Right now `AgentSessionEndListener` puts the current time, as a Long, into `sessionInfo.getSessionProperties()` when a session starts. When the session ends, it reads the value back with the same literal key. If that lookup returns null, it logs "No start time in session info object" and skips sending the event. The two literals match today, but nothing ties them together. Other code that reads the agent start time probably has to repeat the string too.

The natural home for the key is `SessionInfo` itself, since the property lives in its session-properties map. I'll use a constant there, `SessionInfo.AGENT_SESSION_START`. I still need to check whether it already exists and whether its value is exactly "atg.agent.sessionstarttime". If the value differs, sessions started before a redeploy would carry the old key, and the end handler would find no start time and skip the event. A test should put a start time through the start path, end the session, and confirm the end path finds a non-null start time and sends the event.